Several media calls on the web bridge leave the page waiting or act on stale settings. When chooseImage is called without returnType after an earlier call that asked for base64, it returns base64 again instead of uploading. When batchChooseImage is given a picked file that cannot be read, it tries to upload anyway instead of reporting that the image could not be processed. When saveImage gets a value it cannot handle, or a base64 save fails, the page never gets a reply. When chooseVideo is called without videoMaxTime, it fails outright. Every one of these calls should answer the page, and a call without a key should fall back to that key's default. A video upload that throws should also report a failure.

Today chooseImage only assigns returnType when the request has that key. In the existing test, the g2 request sets returnType to 1, so a later request that leaves the key out still takes the base64 branch. The field is meant to mean "0 uploads, anything else returns base64", so a missing key should reset it to 0 on every request. I add a g3 case right after g2 that omits returnType and expects an uploadUrl. That case only passes if the field no longer carries over. I am also closing the FileInputStream in sendBase64 while I am there.

In the batch chooser, getImagePath can return a non-empty temp path even when compression threw, because it only logs the exception. uploadImageList then sends that path to the upload step. I want the method to return "" whenever resolving or compressing fails, and I want uploadImageList to reply with the error_image_cut message when any entry is "". I reject the whole batch rather than dropping the bad entry, because a partial list would quietly disagree with what the user picked. The test, b2, picks a file in the cache dir that does not exist and expects the error msg "图片处理失败". That is probably the text of error_image_cut, which I still need to confirm in the resources.

saveImage only handles values starting with http or the data:image header. Any other value falls through with no reply, and the save-failure branches only show a toast. I add sendError next to each failure toast and reply "参数异常" for values the code does not recognise. The s3 case passes a plain "p.jpg". The s4 case sends a data:image/jpeg URI without ";base64", which probably reaches the base64 branch and fails to save. Both must produce a reply with code 0. The existing over-length video case, v3, also checks code 0, so this matches how the test reads a failure reply.

chooseVideo reads sourceType and videoMaxTime with getInteger and unboxes them into ints, so a missing key throws. Switching to getIntValue turns a missing key into 0, and the existing "maxTime > 0" guard then keeps the previous value, capped at 60. That reuses the fallback the code already has and adds no new default. v3 now leaves videoMaxTime out and still expects code 0 for the over-length clip. Separately, an exception inside uploadVideoFile on the worker thread currently never reaches the page, and the dialog stays open. Catching it lets me send video_upload_fail and post HANDLER_DIMISS_DIALOG.

I also want the test to pin down that destroying the bridge unregisters the ChooseVideoImpl instance from EventBus. I check this with getInstance plus onDestroy, then assert the instance is no longer registered. I still need to look at whether onDestroy already unregisters it, or whether that needs a change too.